In the listing screen's promotion row, the price text is built from two local strings with misleading names. `result` holds the formatted original price and `newValue` holds the formatted deal price. Neither name says which price it is, and `result` suggests a computed outcome. The same vague naming shows up elsewhere in the app, for example `_text` in the login screen and `padding`/`padding2` in the form field. These locals should be renamed so each one says what it holds. The rendered text and its styling must not change.

Right now the promotion binding formats `promotion.value` into `result` and `promotion.dealValue` into `newValue`. It joins them as "deal original" in a SpannableString. Four spans (light colour, normal typeface, strikethrough and 0.8 relative size) run from `newValue.length()+1` to the end, so only the original price is styled. The logic is correct, but the names fight the comment above it. A reader has to trace which variable came from which field before the span offsets make sense. That offset depends on the deal string, which is exactly what `newValue` fails to say.

I'll rename them after their source fields: `moneyOfValue` for the formatted `value` and `moneyOfDealValue` for the formatted `dealValue`. Reusing the model field names ties each local directly to `promotion.value` and `promotion.dealValue`, with no new vocabulary. I'm not reordering the format arguments or restructuring the span code. That would risk shifting the offset. The format string, the span start of deal length plus one, the end at `value.length()` and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The `SpannableString` keeps its name `value`. That name clashes a little with `moneyOfValue`, but it is scoped to this block and is what gets passed to `holder.value`.

The same cleanup goes into the other files. In the login screen `_text` becomes `styledText`, and in the form field the two paddings become `horizontalPadding` and `verticalPadding`, matching the 12dp/6dp comment. Other vague locals across the project probably need a look too. Behaviour should be identical. A rendering check would confirm that a row with an 8-character deal string still starts its spans at index 9, and that only the original price is struck through.